The `updateView` callbacks in our fragments and dialogs tell success from failure by comparing the status against bare `1` and `0`. These literals are scattered across many screens. A reader has to know the convention to follow the code, and if the API layer's status values ever change, every screen would quietly break. The status checks should use the API layer's named success and error values everywhere.

In this fragment's `updateView`, the status is compared to `1` for success and `0` for failure, for both `STATE_LOADING_CATEGORIES` and `STATE_LOADING_CONTENTS`. The same pattern appears in FragmentHome, FragmentApps, FragmentPromotions, FragmentChampions, FragmentProfileWizardInfo and AnonymousLoginDialog. Some of them even carry comments explaining that 1 means success and 0 means failure, which shows the meaning isn't obvious from the code. I'll compare against `APIMethods.SUCCESS` and `APIMethods.ERROR` instead, since the API layer is what produces these statuses. Keeping the named values next to their producer avoids defining a private constant per screen, which would drift. The constants still need to exist with the values 1 and 0 so behaviour doesn't change; I'll confirm that in `APIMethods`.

Behaviour should stay identical. Any status other than success or error still falls through untouched, and `isLoading = false` still runs at the end regardless. I'll sweep every `ToView` implementer so none keeps a bare literal. The older explanatory comments can stay or be trimmed later. A test should feed each request code with the success and error values and check the resulting state: categories updated, or `STATE_ERROR_CATEGORIES`, `STATE_NO_ITEM_CONTENTS`/`STATE_SUCCESS_CONTENTS`, or `STATE_ERROR_CONTENTS`.